When FollowListEventHandler gets a tab ordinal past 2, it calls a helper and then returns null. That null is never a real result and can hide the failure. An unmatched branch should fail loudly with the standard Kotlin exhaustiveness error, the same way other unmatched-branch sites in the app are meant to.

Today the handler branches on an ordinal: 0, 1 and 2 each have a path, and anything else calls IllegalStateHelper.noWhenBranchMatched() and then returns null. The return null exists only to satisfy the compiler. It makes the fall-through look like a normal null result, and it depends on a helper whose package differs from file to file (errors, runtime, support, ld, app.errors). Throwing kotlin.NoWhenBranchMatchedException directly makes the branch visibly terminal. It also matches what the Kotlin compiler itself emits for an exhaustive when that matches no branch at runtime. I prefer this to keeping the helper and dropping the null, because javac would still demand a return after a void call.

The same swap applies at the other sites: the chain-name lookup, both factories, the renderers, ProfileUiState, PrefsRepository and the analytics name. Each of them drops its helper import, and each Java one adds kotlin.NoWhenBranchMatchedException. Comments that describe the old null return get updated too. Whether the helper classes can then be deleted still needs a look for remaining callers. A test should pin down that an ordinal outside 0..2 throws NoWhenBranchMatchedException rather than returning null. It should also check that ordinal 2 still launches ProfileLoadCoroutine when forSale is empty and nothing is loading.